The wake-word service hardcodes its 16 kHz sample rate and its 1280-sample frame size. Nothing ties those numbers to the detector that consumes the audio. I want the capture settings to follow the detector's own definitions, so they can't silently drift apart if the model's expectations change.

BuddiWakeService opens an AudioRecord at a literal 16000 Hz. It sizes its minimum buffer with the same literal and reads into a ShortArray(1280). A comment says 1280 samples is one 80 ms window at 16 kHz. Those values only work because they happen to match what OwwDetector expects. If the detector's rate or window ever changes, the service would keep feeding it mismatched audio and nothing would flag it. The listener service has the same problem with VoiceGate's 1600-sample frames, so I'm fixing both in the same way. Each service will take the rate and frame length from the component it feeds, OwwDetector.SAMPLE_RATE and OwwDetector.FRAME here, rather than from a shared app-wide constant, because each consumer owns its format.

The values stay the same, so behaviour shouldn't change. The maxOf(buffer, 2560) floor is still a literal. It's probably two frames' worth, and I need to check whether it should also be derived. The 80 ms comment keeps literal numbers too, so it could go stale. A test should assert that OwwDetector.SAMPLE_RATE is 16000 and FRAME is 1280, and that each frame read into the detector has FRAME samples.